An onboarding result that arrives from outside the enrollment permission activity has no way to reach that activity's own result handling. Callers must reimplement or skip the activity's reaction. Such results should go through exactly the same handling as the ones the activity receives itself, so behaviour stays consistent.

The activity already has handleResult, which decides what to do with an ActivityResult. It is probably not reachable from outside, so any other code that holds a result has to copy the logic or do without it. The companion object already has helpers that describe how the activity reacts to things, such as a state button click. I'll add one more there that takes the activity and an ActivityResult and simply forwards to activity.handleResult. A companion can reach the class's private members, so I don't need to widen handleResult's visibility and expose it as a general instance method. I prefer that to making handleResult public. The parameter is a non-null ActivityResult, so a null result can't be passed in.

The with-car onboarding activity is dropping its own ActivityCallback. That callback turned a RESULT_CANCELED into setResult(RESULT_OK) plus finish. Whether its callers now need this path is something I still need to check. A test should pin down that a result passed through the helper has the same effect as the activity receiving it itself.